The avatar editing screen opens the image picker through a chain of single-letter builder calls (a, b, c, h, k), so nobody can tell what it configures. Write the chain with the picker builder's descriptive setter names. Picking must behave exactly as it does now.

Today the avatar screen's onRequestPermissionSuccess builds the picker from ImagePicker.b(WaaoPresenter()) with letter-named calls. Several letters are overloaded. b takes a mime set, a vararg filter list, a boolean and an int, and each means something different. c takes 4 for the column count and false for the camera. The meaning depends on argument type and position, which is easy to misread. Reading by position and type, the settings are: max count 1, 4 columns, image mime types, with GIF, WEBP and BMP filtered out. Camera, preview, default-original and show-original are all off, select mode is 0, single-pick auto-complete is on, and it picks with getActivity() and the existing listener.

I map each call one-to-one onto setMaxCount, setColumnCount, setMimeTypes, filterMimeTypes, setShowCamera, setPreview, setDefaultOriginal, setSelectMode, setShowOriginal and setSinglePickAutoComplete, ending in pick. I keep every value and the listener body as they are. The other picker call sites need the same rename: the account edit screen (which shows the camera), the publish helpers, the crop background screen and the picker fragment setup. The ImagePicker.b entry call stays.

A test should pin down the behaviour: one image only, auto-complete on tap, no camera tile, and GIFs excluded.